The code has many redundant casts, such as casting `findViewById` results to the declared view type and casting an activity to an interface it already has. They add noise and lint warnings. Remove them across the project without changing how any screen behaves.

In `GuideFragment`, `bg_iv` is found with an explicit `(ImageView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred and the cast does nothing. In the attach path, `getActivity()` is already cast to `SplashActivity`, and the `instanceof View.OnClickListener` guard is followed by a second `(View.OnClickListener)` cast. Dropping that second cast only compiles if `SplashActivity` itself implements `View.OnClickListener`, so that needs a check. The same cleanup applies elsewhere: view lookups in `MainActivity`, `ExpressCostPopWindow` and `ExpressAdapter`'s `holder.getView`.

I am keeping the `instanceof` guard rather than rewriting it. It still returns false for a null activity, so `listener` stays null in that case, as the comment says. That keeps this a behaviour-neutral cleanup. The build plus a manual check is enough to confirm it: the last guide page still shows `image_id` and the `enter_btn` click still reaches the activity.